In UserInfoActivity, the field that holds the username row is called mCustomTextView. The name says nothing about what the view shows, and it sits next to ll2_balance, which is named after its layout id. Anyone reading the activity has to look up which row mCustomTextView is. The field should have a name that matches its view id and its neighbour. Behaviour stays exactly the same. This is part of a small readability cleanup.

The activity holds two CustomTextView fields. The balance row is called ll2_balance, after R.id.ll2_balance. The name row is called mCustomTextView, even though it is bound with findViewById(R.id.ll2_name). The field is used in four places. It is bound in the setup code and given the click listener. It is filled with userBean.username through setRightTv right after the user bean is loaded. It is refreshed again in the success branch of the callback that calls App.getInstance().setUserBean(baseData.t). In both places the username update sits directly beside the matching ll2_balance update, so the mismatch is obvious.

I'll rename the field to ll2_name so it follows the same id-based pattern as ll2_balance. I considered renaming both fields to the m-prefix style instead, but that would touch more code and would still not match head_img. Matching the existing neighbour is the smaller change. The field is private, so the rename stays inside this class. I just need to update every use: the declaration, the binding, the listener, and both setRightTv calls. The onClick handler probably switches on view ids rather than on this field, but I'll check that it doesn't compare against the field directly.

Nothing about runtime behaviour changes, so no new test is needed. If it still compiles and the name row still shows the username and still opens on click, both after loading and after the refresh, that confirms the rename.